The entropy home tests carry leftovers. The helper that opens the entropy page still idles the main looper for over a second after starting it, to get past a start-debounce window in BaseActivity. It also keeps imports that are no longer used, and the offers test keeps a sign-in result it never reads. Tidy these so the tests say only what they need and still pass.

Right now the helper that opens the page builds MainActivity, taps item_recommend and then home_entropy, and takes the started EntropyActivity from AppTestSupport.startNext. It then calls ShadowLooper.idleMainLooper for 1100 ms, because its comment says BaseActivity ignores starts within 1 s of the fake clock's start. I believe that wait no longer does anything, since the page is reached straight from startNext and everything after it already polls through row(), which waits on AppTestSupport.idleUntil with a 5000 ms limit. So I'm removing the wait and returning the cast activity directly. I still need to check that BaseActivity's debounce doesn't block any start that a test makes right after the page opens. If one does, that test should advance the clock itself rather than every caller paying the cost. I'm also not adding a fixed sleep in place of the wait, because polling is what the rest of the file relies on.

With the wait gone, ShadowLooper and TimeUnit are no longer used. ViewPager and assertFalse also look unused, so all four imports go. The javadoc on row() says "rows" in the plural, but the method returns a single view, so I'm rewording it. In HomeOffersTest the cid returned by signIn() is never read, so that test calls it without keeping the result. The existing tests passing unchanged is the check here. Nothing new needs to be pinned down.